The ViewStateListener callback that hides the loading view and reveals the topic detail content is named applyLocale, though it has nothing to do with locale. Readers are misled about what it does. It should carry a name that says it shows the content.

Today TopicDetailActivity implements ViewStateListener. When the fragment calls applyLocale, the activity sets emptyView to STATE_HIDDEN and makes fragmentContainer visible. TopicDetailFragment.showTopic calls it through the listener before it checks data for null. Nothing in that path touches locale, so the name is just wrong. The comments in onCreate and showTopic repeat it, which spreads the confusion. I'll rename the method to showContent, which matches the showState method beside it.

This is a rename only, so behaviour must not change. The content should still be revealed even when data or its topic is null, as the showTopic comment says. I'm not changing that ordering here. The interface, the activity's override and the fragment's call site all have to change together. The two comments need updating too. Other implementers of ViewStateListener probably exist, possibly BaseTabFragment-related classes, so I need to search for every applyLocale override and caller. A test should check that showTopic(null) still hides the loading view and shows the container.